The rank badge colouring in RankingViewHolder passes a bare -1 as the text colour for every rank. The value is correct but unreadable without knowing it means opaque white. The code should say white plainly, with no change in how badges look.

When the ranking row binds, it picks a badge background by position. Index topRankIndex gets holo_red_light, index 1 gets holo_orange_dark, index 2 gets rank_badge_third, and any other index gets rank_badge_default. Every branch calls tvRank.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is that a reader has to work that out. The fix is to use Color.WHITE and import android.graphics.Color. I am cleaning up other views in the same way, turning literal colours, layout sizes and rule numbers into named constants.

I could pull the shared setTextColor call out of the branches, since it is the same in all four. I am keeping the branch structure as it is so this stays a pure readability change with no change to control flow.

There are no edge cases, because the value passed is identical. No test should see a difference, but a check that every rank position still gets white text would confirm it.